The check that the unequal installment amounts total strictly less than the rent capital drops the cents from every entry and from the capital. Sums that actually reach or exceed the capital can therefore pass. The comparison should respect the two-decimal amounts users actually type.

Today chkTotalInputNoEqAmount rounds each rent entry in posvaluelist to two decimals and then casts it to long before adding it to a long sum. It does the same truncation to rentCapital. Each entry loses up to a unit, and those losses add up across entries. So a list whose real total meets or exceeds the capital can come out smaller after truncation and slip past the check. A truncated capital can also be misjudged the other way. A null list still counts as passing.

I'll keep the sum as a double and build it with the existing add helper rather than plain +=. That helper is probably there to avoid binary floating-point drift when adding money values. I'll also compare against the rounded capital directly. The strict "sum >= capital fails" rule stays as it is.

Tests should cover entries with cents that together equal the capital exactly, which must fail. They should also cover a total just one cent under the capital, which must pass.